BabyAnimationView registers itself with a Lifecycle through a method named `a` and tags its resume and pause handlers with `@OnLifecycleEvent(a = ...)`. Neither form exists in the standard androidx lifecycle API. The view needs to use the real lifecycle API so it compiles against the library and still receives resume and pause events automatically.

When the view's context is a LifecycleOwner, the constructor registers the view as an observer by calling `getLifecycle().a(this)`. The `onResume` and `onPause` handlers carry `@OnLifecycleEvent(a = Lifecycle.Event.ON_RESUME)` and the ON_PAUSE equivalent. The single-letter method and attribute names are unclear, and they don't match the androidx Lifecycle API. There the method is `addObserver` and the annotation takes its event as the plain `value` element. The fix is to call `addObserver(this)` and write the annotations as `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` and `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`.

Nothing else in the view changes. The `Cocos2dxHelper.c()` and `.d()` calls in the handlers stay as they are, and so does the initial `setBabyWeek(40)`. When the context is not a LifecycleOwner, the host still calls `onResume` and `onPause` itself. I still need to check that the lifecycle dependency and its imports resolve, and that other callers use the same API. A test should confirm that moving a LifecycleOwner host to RESUMED and then PAUSED invokes these handlers exactly once each.